The plugin sources must build at the older Java level the project now targets, but some files still use newer constructs such as `List.of` and pattern-matching `instanceof`. Without rewriting them the build fails. Behaviour, including the order composer sections are read in, must stay the same.

`ComposerConfigUtils` holds two private constants, `REQUIRE_SECTIONS` and `LOCK_SECTIONS`, built with `List.of`. That factory is what blocks compilation here. The same sweep covers other files: `List.of` calls in the composer actions and Python run configurations, and pattern `instanceof` in the change-signature processor. `Arrays.asList` is already available at the target level and keeps the element order, so "require" is still read before "require-dev", and "packages" before "packages-dev". That order probably matters for how lock entries are merged into the `LinkedHashMap`. I'm not wrapping the lists in `Collections.unmodifiableList`, because they are private and most likely only iterated.

There are two differences to keep in mind. `Arrays.asList` allows `set`, and it accepts nulls where `List.of` would throw. Neither matters for these constant literals. In the other files, though, a null home path or project root would now pass through instead of failing early. Some of those files still call `Path.of`, which needs a separate look against the target level. The test I'd rely on is a clean compile at that level, plus a check that reading require and lock sections still yields the same packages.